The chat payment-method adapter no longer builds against the current payment gateway model. It reads each method's icon and label in a way the model no longer supports. Code outside the adapter also needs to read its method list and listener. The chat payment picker should build again and show the same icons and names as before.

Today `onBindViewHolder` casts each entry of `paymentMethodList` to `GatewayPreferencesData` and reads `icon` and `text` as properties. It loads `iconPrefix` plus the icon into Glide, with `ic_debtcard` as placeholder and error image, and sets the name text. The model probably now exposes these values only through explicit accessor functions, so property syntax no longer resolves. `PaymentMethodsAdapter` is moving to `getIcon()`, `getText()`, `getDefault()` and `setDefault()` for the same reason, so I call `getIcon()` and `getText()` here too rather than changing the model back.

The constructor's `paymentMethodList` and `mListener` are private today. The click path hands `this` to `AdapterClickListener` with code 4, and whatever handles that click probably needs to reach the list and listener through the adapter. I make both plain public vals, as the sibling adapters are doing, and keep `context` private. Rendering should not change. The cast stays non-null, so a null entry still fails as before. A test should check that the Glide URL is exactly the prefix followed by the icon, with no added separator. It should also check that the label equals the item's text and that clicks still carry position and code 4.